If recording fails to start because of a runtime error, or fails when stopped (for example, stopped right after starting), the recorder leaks and the helper can report that it is still recording. Failures in either case should leave the helper consistent and the recorder released.

At the moment, start() only catches IOException. The catch already releases the recorder that never gets stored, but MediaRecorder's prepare() or start() can also throw unchecked exceptions such as IllegalStateException. Those skip the catch entirely. The recorder then leaks and the exception escapes start(). Widening the catch to IOException | RuntimeException reuses the existing cleanup path. The documented promise still holds: getPath() and isRecording() keep their earlier values after any failure, so I am rewording the Javadoc from "an IOException" to "a failure".

In stop(), mRecorder is nulled first and then recorder.stop() runs. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured. When that happens, release() is skipped and mRecording stays true, even though no recorder is stored anymore. I am wrapping the call in try/finally so that release() always runs and mRecording is cleared, while the exception still reaches the caller. I am not swallowing it here, because the caller probably needs to know the output file is unusable.

Tests should cover three cases. First, start() where the recorder throws a RuntimeException: the earlier path and recording state must stay, and the recorder must be released. Second, stop() where recorder.stop() throws: release() must still be called, isRecording() must be false, and the exception must propagate. Third, a normal stop() must behave as it does now.